The test Javadoc comments in the JMS client's test suite open with labels such as "J3:", "J9:" or "J12 and J8:". These codes refer to nothing a reader of the project can look up, so they are noise and suggest a numbered spec that does not exist in the repository. Each comment should just describe the behaviour the test checks, in plain words, starting with a capital letter as a normal sentence would. The test names, assertions and behaviour stay exactly as they are; only the wording of the comments changes, consistently across the test classes.

Today the Javadoc on the tests in MessagingTest begins with a tag: "J3" on queueSenderToReceivers, "J4" on topicPublisherToSubscribers, "J5" on genericSessionAndUnidentifiedProducer and receiveWithoutLimit, "J9" on both listener tests, "J10" on the acknowledgement test, "J11" on queueBrowser, "J12" on sendFailureReachesExceptionListener, "J12 and J8" on the unknown-type test, and "J13" on closingClosesClients. After the tag comes a short lowercase sentence that already says what the test pins down, such as "a browser shows the queue's messages in order and leaves them on the queue."

The trouble is that the tags point at a list nobody can find. As far as I know nothing in the repository defines J1 to J13, so a maintainer reading "J9:" learns nothing from it and may go looking for a document that does not exist. The sentence after the colon carries all the meaning, so the tag can go without any loss of information.

I could instead write the requirement list down somewhere and keep the tags as references to it, but that adds a document to maintain for no gain. The test method names and the sentences already describe each case. Dropping the prefix is the smaller, clearer fix.

The mechanics are simple, but a few comments need care. Where the sentence begins with a lowercase word, I capitalise it: "a listener" becomes "A listener", "closing a session" becomes "Closing a session". The receiveWithoutLimit comment begins with receive(0), a method call, so I leave it lowercase rather than write a name that does not exist. The combined "J12 and J8:" tag goes entirely. In the three multi-line comments, the one on the second listener test, the one on the acknowledgement test and the one on the unknown-type test, only the first line changes; the continuation lines stay as they are. The acknowledgement comment is a sentence with a semicolon starting with AUTO_ACKNOWLEDGE, a constant name, so it already starts in capitals and keeps its wording.

The same tags appear elsewhere, so the other test classes change alongside this one. JMSClientConfigTest's class comment, LicenseTest, and MessageTest's J6, J7 and J8 comments should all lose their prefixes. I should also search the whole project, including main sources and any notes, for a leftover "J" followed by a number and a colon, so no stray reference remains. That search still needs doing; I won't assume it comes up empty.

Nothing here touches executable code, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before; a comment-only edit cannot change an assertion. The one thing worth checking by eye is that each edited Javadoc still reads as a complete sentence and still matches the test under it.